The mapping that turns a document-room link into a DocumentInfo summary still reads the old field names: documentId, copyPasteEnabled and needsWatermark. The document and room models now expose id, allowsCopyPasteInDocuments and showWatermarkOnPreview. The mapping needs updating so it compiles and keeps producing the same summaries.

DocumentRoomLink.toDocumentSummary() builds a DocumentInfo from the linked document, the room, the level and the saved states. It still reads document.documentId, room.copyPasteEnabled and room.needsWatermark, which no longer match the renamed model fields. The same renaming runs across the codebase. The comment coroutines now use newAllowedMembers and EventTracker.Event with eventId and agendaItemId, and the file viewer imports moved to new packages. This extension has to follow along. The only fix is to read the new names: id, allowsCopyPasteInDocuments and showWatermarkOnPreview. No adapter layer is worth adding for a one-to-one rename.

The fallback behaviour must not move. A null copy-paste flag still defaults to true, a null watermark flag to false, and a null level to -1. The lastPage lookup over states keeps its name checks. A test should pin these defaults and check that id comes from document.id. Other callers of the old room field names probably need a look too.